In MapControllerView's onEnd, which clamps the map's scale and position after a gesture, the current position is copied into temporaries at the top but only used in one fallback branch. This clutters the method. The position should be read where it is needed, with no change in behaviour.

onEnd copies mapBoxView.x and mapBoxView.y into x2 and y2 at the start. Their only use is the else branch, which sets x3 and y3 to them when no scale correction happens. When the scale is clamped, that branch computes x3 and y3 from the gesture point and pos, and x2 and y2 go unused. The copies add names that say nothing, so I will read mapBoxView.x and mapBoxView.y directly in the else branch and delete the temporaries.

This is only equivalent if nothing between the method's start and that branch changes mapBoxView's position. I need to check the code that computes s, pos and the scale branch to confirm it leaves the position alone. If it did move the view, reading it later would be a real behaviour change. Nothing else has to change. A test that ends a gesture within scale bounds should still see x3 and y3 equal the box's position before the edge clamping.